Our preferences helper and several listeners guard their arguments and framework return values with calls into a helper class whose name and single-letter methods (E, D, A and others) say nothing about what they do. Readers have to look each one up to learn that they are null checks. I want these guards expressed through the standard Kotlin runtime null-check helpers, keeping the same argument names and messages and the same behaviour. That makes the code readable, puts it in line with the rest of the codebase, and stops it from depending on an unclear helper.

Every public method in PrefsManager starts by passing ctx and the string "ctx" to u2.g_2.E, which is evidently a parameter null check. After the getSharedPreferences calls in getAppPrefs and getRegistrationPrefs, the result and the label "getSharedPreferences(...)" go to u2.g_2.D, which looks like the check applied to a platform return value. After the MasterKey builder, build(...) goes through D as well. In getEncryptedPrefs, both the encrypted preferences and the plain fallback go through u2.g_2.A with no message, which is a bare non-null assertion. None of these names shows its role. The sibling listeners have the same problem, for example a J1("viewPager") call before throw null, and the KotlinHelpers wrappers around launching coroutines.

Each of these calls maps directly to a function in kotlin.jvm.internal.Intrinsics. E becomes checkNotNullParameter, D becomes checkNotNullExpressionValue, and A becomes checkNotNull. I could replace them with hand-written if-null-throw blocks. That would drift from what Kotlin callers produce, though, and it would add branches that obscure the short bodies. The standard helpers keep the exception behaviour and message shape that Kotlin code already uses, and I can swap them one for one without reshaping any method. I keep the message strings ("ctx" and "getSharedPreferences(...)") exactly as they are, so any failure still names the same thing. Before I rely on the mapping, I still need to check the helper class and confirm that E, D and A throw the same kind of exception as their Intrinsics counterparts.

Nothing else in the logic changes. getAuthToken still returns an empty string when the stored value is null. getEncryptedPrefs still catches any Exception, logs a warning under the "PrefsManager" tag, and falls back to the unencrypted "destiny_auth_encrypted" file. isReducedDataMode still tests the reduced-data step for being greater than 0. isProfileComplete still defaults to false. The only edit besides the call sites is the Intrinsics import. The project already uses kotlinx coroutines, so the Kotlin stdlib is very likely on the classpath already.

The same conversion has to reach SettingsToggleListener, RegNavClickListener and DialogActionListener. In those files, J1 becomes throwUninitializedPropertyAccessException, and KotlinHelpers.launchCoroutine becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. Other callers of u2.g_2 probably remain elsewhere in the project. Once they are all converted, I need to check whether the helper class can be deleted.

Tests should cover the following:
- Calling getAppPrefs, getRegistrationPrefs or getEncryptedPrefs with a null context throws, and the message names "ctx".
- getAuthToken returns "" when no token is stored.
- isProfileComplete is false when the flag was never written.
- isReducedDataMode is false at step 0 and true at step 1.
- When the encrypted store cannot be created, getEncryptedPrefs still returns a usable fallback instead of throwing.